The shared text-input screen has no test coverage, even though many forms depend on it. The meeting creation form opens it for the meeting theme, for example. We need a test that drives this screen the way the meeting form uses it. It should check that the screen shows the right title and hint, refuses empty content, and keeps the typed text when voice input hears nothing. It should also check that over-long text is cut to the caller's limit and that confirmed text comes back onto the calling form. Without this, regressions in a widely reused screen go unnoticed.

The test class already walks users from the enterprise home screen into the meeting module. An existing test opens the create-meeting screen and checks that chosen members land on the form. The common text-input activity, ConstructCommonInputContentActivity, is reached from that create screen by tapping rl_theme, but nothing exercises it. Its behaviour matters because other screens probably reuse it too. That behaviour covers the title and hint it builds from the caller's intent, the empty-content check, the length cap, the voice button and the result it hands back.

I don't want to construct the launch intent by hand and guess its extras. Instead, I'll tap rl_theme on a real ConstructToCreateMeetingActivity and take the intent from Robolectric's getNextStartedActivityForResult via shadowOf. Starting the input activity with that exact intent means the test sees whatever title, hint and limit the meeting form really sends. That explains the expectations of "会议主题" in the screen texts, "请输入会议主题" as the EditText hint, and a limit of 50. Feeding the result back with receiveResult on the create activity closes the loop, so I can assert that "三月安全例会" shows up on the form. Checking the input activity's result intent in isolation would not prove the caller actually uses it.

Voice input is the awkward part. Under Robolectric there is no real speech service, so the realistic outcome is that nothing is recognised. I simulate an ACTION_DOWN on the wave view and advance a little. At that point rlyt3, which holds the keys, should be INVISIBLE. After advancing past the listening window it should be VISIBLE again, with the field's text unchanged. I pick 1100 ms on the assumption that the screen gives up after roughly a second. That timing still needs a look in the activity, and I'll adjust if the restore happens later. I deliberately set "安全" before the voice step, because an empty field could not show that the text was left alone.

For the length limit, I set 55 characters and expect the field to hold 50, with the toast "内容不能高于50个字符". This relies on a text watcher or filter trimming immediately on setText, which is how the screen probably behaves. The empty case taps tv_title_right with nothing typed. It must show "输入内容为空" and leave the activity open, so isFinishing has to be false. The success case must finish the activity with result code 99, which is the code I expect the caller to look for.

The only other edits are imports: shadowOf from org.robolectric.Shadows, android.view.View, and the input activity class. I'll use the class's existing helpers (openEnterprise, personnelTap, click, follow, start, texts, advance), so no new infrastructure is needed. EditText and Intent appear to be imported already, since the file uses them elsewhere, but I'll confirm that when compiling.